Several identifiers across the app are misspelled or misleading. Examples include txtFileNAme in the file browser adapter, fabRecrdStop and startRecrd in the record fragment, and a description field called a date when it holds a size. These names should be corrected so the code reads accurately and is easier to maintain, with no change in behaviour.

In CustomFileBrowserListAdapter the TextView field is named txtFileNAme, with a stray capital A. getView looks it up from R.id.txtFileTitle on every call and sets it to itemList.get(position). The name is just a typo, so I'll rename it to txtFileName. The field is private and, in the lines I have, used only in that getView pair, so the rename stays inside this file. Nothing about recycling or text setting changes. It's also worth asking whether the view should be a field at all rather than a local. A local would be cleaner, but this pass is a naming cleanup, so I'll keep the field and leave that question for later.

The same pass touches other files as well: fabRecrdStop, startRecrd, recordFragment, changeAudioResource, and tDate, which actually holds the size segment of recDesc. The test's insertContact calls move to insertRecord, so DBHelper probably needs the matching rename. I still need to check it. Any test should show that the file list still displays each item's name at its position.